The register form state for the Rennenix ID, PIN and birthday, along with many small request and event classes across the app, checks required parameters and compares fields through helper classes with unclear names in two different packages. Nobody can tell from the call site what these helpers guarantee, and having two copies of the same thing invites drift. We want these classes to use the Kotlin runtime's own standard null-check and null-safe equality helpers. Behaviour should stay the same: required values still reject null, and equality still compares every field, tolerating nulls in optional ones.

Right now the RennenixRegisterUiState constructor and its copy-style factory guard rennenixId and pinCode with tn.n_2.G, passing the parameter name as a label. equals then walks every field, using tn.n_2.w for the reference fields (the ID, both error texts, the PIN, the birthday and its error) and plain comparisons for the booleans. The names G and w say nothing about what they do. From how they are used, G is probably a null guard that throws, and w is probably a null-tolerant equality. The same pair also exists in onboarding3, which the evralor events and PlainIdentifier use, so there are two helper classes doing the same job.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. That class is the one Kotlin code calls for these checks anyway, so the call sites become readable and both helper classes drop out of these files. I could instead rename n_2 to something descriptive and keep it, but that still leaves two copies and our own wrapper around a library call, so there is nothing to gain. I keep the existing parameter-name strings exactly. That includes the factory, which labels newRennenixId as "rennenixId" and newPinCode as "pinCode", and PlainIdentifier, which passes an empty label. That way any error message keeps the same names it reported before, assuming G reported them the way checkNotNullParameter does. I should confirm that G threw a NullPointerException, since checkNotNullParameter does.

On edge cases, the optional fields matter most. rennenixIdError, pinCodeError, birthday and birthdayError can be null, and areEqual must treat two nulls as equal and null against a value as unequal. That is what the old comparison needs to have done for the documented equality to work. The state.getClass() dereference in the factory stays, so a null source state still throws even when no field is read from it. The boolean comparisons, the instanceof check and the final initializedBirthday comparison do not change.

The same swap has to happen everywhere the two helpers are used. That covers LinkRennenix, ForgotPassword, ShowAlert, the password-change events, PlainIdentifier and the four evralor events, plus the remaining classes I still need to search for. Where onboarding3.n_2 was the only import from that package, the import goes away. Where another import from it stays, such as m_2 in PlainIdentifier or ComposeHelpers, it has to be kept. After that I need to check whether tn.n_2 and onboarding3.n_2 still have any callers before deciding whether they can be deleted.

Tests should pin down the following. Constructing the state with a null rennenixId or pinCode throws a NullPointerException. The factory throws for null new values and for a null source state. Two states with identical fields, including null birthday and null error texts, are equal. Changing any single field, including flipping one of the initialized flags, makes them unequal. A null optional field against a non-null one compares unequal.